This shared callback class no longer fits the code around it. Its imports mix two generations of the reactive library. It refers to a dialog, live-data, resource and player API that the settings fragment, the download consumer and the player listeners no longer use. The result type comes from a package the rest of the app has moved away from. So the class cannot be built alongside the files it serves. It should work against the same types its collaborators now use, and keep the same behaviour: post results, forward media info, and handle the delete-downloads confirm dialog.

Right now SearchCallback is one object behind several listener interfaces, and `type` picks which cast `accept` applies. Type 1 posts a `Resource` to a `MutableLiveData` target. Type 3 handles confirm-dialog events tagged "delete_downloads_dialog" for a `SettingsFragment`. `invoke` casts the target to `MediaMetadata` and calls `onMediaMetadataChanged` on a `Player.Listener`. The delete path reads the "delete with file" checkbox from the live dialog and snapshots the selected items into an `ItemList`. It then maps them, collects them into a list and subscribes a `DeleteDownloadsConsumer`, keeping the subscription in the fragment's disposables.

The problem is that these types no longer line up. The class implements the rxjava3 `Consumer` but builds its stream with `io.reactivex.Observable` and `io.reactivex.Single`, and it stores the result in an `io.reactivex.disposables.CompositeDisposable`. That mixes two library generations in one method. Meanwhile `settingsFragment.deleteDialog` and `settingsFragment.disposables` now probably have the project's own dialog type `k_2` and a `DisposableSet`. `Resource` now lives in `data`, not `remote`. The player side uses `MediaInfo` and `PlayerWrapper.Listener` with `onMediaInfoChanged`. Neighbouring adapters that pair with this one are already being moved the same way. For example, the WebView adapter now implements `h_2`, `c_2` and `f_2` and posts through `w_2.k`. The result-handler class now implements `eg.a_2`, `eg.c_2` and `l2.m_2.a_2`.

So I swap the implemented interfaces for `SourceDialogHolder.Event` and `ErrorCallback`, leave `NestedScrollView.d_2` and `RefreshListener` as they are, and rewrite each branch against the matching members. For the live data I use `w_2.i`. The sibling adapter uses `k` for an immediate set, so `i` is probably the posting variant that matches the old `postValue`; I still need to confirm that. The dialog comes from the `E0` field instead of `getDialog()`, and it is closed with `y0(false, false)`. I believe that is the plain dismiss, not the state-loss variant, but it needs a look. I rebuild the pipeline as an `IterableSource` over the snapshot, wrapped in a `MappedSource` with the same `a_2` mapper and collected with `toStream()`. I could chain operators inline as before. Instead I subscribe an explicit `ConsumerObserver` holding the consumer and `Functions.ON_ERROR`, because I need that observer object to add to the `DisposableSet`. The old code got that object back from `subscribe`. Passing `ON_ERROR` keeps the old behaviour of a single-argument subscribe, where errors go to the global handler rather than being swallowed silently.

Some edge cases must keep working. Events without the delete tag are still ignored. If `deleteDialog` is null, nothing happens. If the dialog has no live `Dialog` yet, nothing is deleted, but the selection mode still finishes and the dialog still closes. A negative click only closes the dialog. The list is still snapshotted before streaming, so later selection changes cannot alter what gets deleted.

Other places need to agree with this. `SettingsFragment`'s field types must be what I now cast to. `DeleteDownloadsConsumer` must fit what `ConsumerObserver` expects, and whoever registers this class as a player event must pass a `PlayerWrapper.Listener`. Those probably move in the same sweep, but I should check each one. The doc comment on `invoke` also has to name `MediaInfo`.

A test should pin down the following:
- Type 1 hands the exact `Resource` to the live-data target.
- A positive click on the tagged dialog builds a consumer with the checkbox state, registers exactly one observer in the fragment's disposables, finishes selection and dismisses the dialog.
- A positive click with no live dialog deletes nothing but still finishes selection and dismisses.
- A negative click only dismisses.
- Untagged events change nothing.
- `invoke` forwards the target `MediaInfo` unchanged to `onMediaInfoChanged`.